The type that WatchManagerFactory pulls from its media provider is named as if it held watch face configuration, yet it really opens a wearable channel and serves its input and output streams. The misleading name confuses anyone wiring the factory, pairing manager or channel controller. It should be named for what it does.

Right now WatchManagerFactory imports WatchFaceConfig and stores the result of ((zzfuv) mediaProvider).zzb() in a local called media of that type. It then hands that object on with the other dependencies it reads from their providers. The same type is the bluetoothDeviceSource of WatchPairingManager, the peerClient of WearChannelController, and the provider behind the channel listeners. Those listeners open a channel, fetch the input and output streams, handle connected nodes and report init errors. None of that is watch face configuration, so I am renaming the type to ChannelIoProvider everywhere it appears, not adding a wrapper or alias that would keep the old name around.

In this file only the import and the declared type of media change. The cast through zzfuv, the fresh zzfrl (clockProvider still goes unused) and the AuditRecorder lookup stay as they are. Every other reference has to move in the same step: the constructors, the static helpers such as handleConnectedNodes and handleInitError, and TAG, or the build breaks. A test should check that the factory still builds its manager around the object from mediaProvider.